When the onboarding is supposed to end, the tests do not check that its screens actually go away. Logging in with Google to an address that already has an account, pressing back on the first (e-mail) step, tapping "Got it" on the application-received screen, the payment status button, and the proof-of-ID reminder summary's button should all close the onboarding. Today the tests check only that a login happened or that a "finish_onboarding" broadcast was sent. A user left on a stale onboarding screen is a real failure, so each of these paths should be confirmed to close it.

Right now the Google sign-up test drives the e-mail step that the router opens. A guest with a PIN opens OnboardingMainActivity with CURRENT_STEP set to EMAIL_VERIFICATION, taps the Google button and answers the sign-in screen. For an address that already has an account, it checks that the session's token belongs to Ann and that POST /api/3/authorize was sent. Nothing checks what happens to the step screen afterwards. The confirmation test does even less: it asserts that a "finish_onboarding" broadcast went out. That proves a signal was sent, not that any screen reacted to it.

What I want pinned down is the result a user sees: the activity is finishing. So I will wait on isFinishing through awaitMain, polling every 50, rather than look for the broadcast. Waiting matters because the login and the closing probably happen asynchronously after the sign-in result comes back, so a single check right after the click would race. I still need to look at how each of these screens finishes in the app code, and whether the broadcast is the path that closes them. If it is not, the production side has to change so that these screens really close.

In this file I will split the setup out into emailStep(), which opens the first step as the router opens it and returns the OnboardingMainActivity. signUpWithGoogle then builds on it. The existing-account test keeps the returned screen and waits for it to finish. A new test opens the e-mail step, confirms it is showing "Continue with e-mail", calls onBackPressedDispatcher.onBackPressed(), and expects the screen to finish. Back on the first step has nothing earlier to return to, so closing is the right outcome, and the test should fail if back is swallowed.

Alongside this, the same isFinishing check replaces or extends the assertions in the other tests. The confirmation screen's "Got it" should leave pending finishing. The payment status screen's continue button should close it. The reminder summary's action should finish the ID scan screen while the two-hour alarm stays scheduled. That last case is worth keeping: closing the onboarding must not cancel the reminder.